Several request builders in RequestGenarator have misleading names. One method carries a stray "2" in its name, so callers like ChangeHistoryActivity must use a name that doesn't match the endpoint it wraps. Some parameters are named after the wrong thing: a contact model called addTripRequestModel, a plain version string called versionModel, and single-string arguments called phone that probably aren't phone numbers. The builders should be named to match their endpoints and their arguments, so readers don't pass the wrong value or confuse similar calls. Request behaviour must stay exactly the same.

Each builder in RequestGenarator creates a DRequest on the ApiEndpoint interface with the shared Retrofit instance, gets a Call from one endpoint method, and returns the request. None of these calls is wrong. The problem is only naming. getDiffersFromThePreviousVersion2 calls ApiEndpoint.getDiffersFromThePreviousVersion, and its doc comment exists only to point out the mismatch. addContact takes an AddContactRequestModel but names it addTripRequestModel, which looks copied from a trip builder. versionCheck's doc says the version is a plain String, yet the parameter is versionModel. getCustomerList and getCustomerContact both name their string phone, even though the comment says they hit different endpoints.

I'll rename things in place and leave every body's logic alone. The "2" comes off the method name, and the doc comment that explained it goes too. The contact parameter becomes addContactRequestModel and the version parameter becomes versionName. The customer-list argument becomes domain, which is what I take that endpoint to expect; I still need to check ApiEndpoint's parameter annotation to confirm it. The contact search argument becomes query, and its comment changes to "one string" so it no longer calls the argument a phone. I could add a correctly named method and keep the old one as a forwarding alias, but that would leave two entry points for the same endpoint. Renaming outright is cleaner as long as the callers move with it.

Parameter renames don't affect any caller. The method rename does, so ChangeHistoryActivity has to call the new name. Its existing behaviour stays the same: no request when there are no extras, and 0 when the "id" extra is missing. I still need to search the project for any other callers of the old name. I also need to check that RequestGenarator has no existing getDiffersFromThePreviousVersion(int) overload, because that would clash with the renamed method.

A test should check that each renamed builder still sets a Call from the same ApiEndpoint method with the argument passed through unchanged. In particular, getCustomerContact must still go to getCustomerContactSearch and not getCustomerList. It should also check that ChangeHistoryActivity sends the history request with the id from its extras, defaulting to 0.